Gomu Gomu users can farm mastery experience with Pistol. With the giant pistol variant selected, starting Pistol and stopping it again after a moment seems to award experience even though no giant pistol is ever thrown. Experience should only come from actually throwing one, so repeatedly starting and cancelling the ability must leave the user's Gomu Gomu mastery experience unchanged.

Pistol is an active ability that implements ICustomizable. The giant pistol is chosen through the "devilfruits:base" configuration on the Pistol item, with the option at index 4 set to 1. My guess is that the experience reward is tied to the ability stopping, not to a giant pistol being launched. So triggering it once to start and again to stop still counts. I still need to check where Pistol grants mastery experience, and make sure the reward happens only on the path that actually throws the giant pistol. The cancel path should give nothing. Removing experience from the ability entirely would be wrong, because a real throw should still be rewarded.

The regression test should set up a Gomu user with gomuUser and select the giant variant through setConfiguration. It then reads the GOMU_GOMU_NO_MI mastery experience from the devil fruits data capability. Next it starts Pistol, ticks 2, stops it, and ticks 1, and it does this cycle twice, because a single cycle could hide a reward that only appears on later uses. Finally it asserts that the experience is exactly what it was before, with a message saying no giant pistol was thrown.